The settings screen lambdas implement and store the function interfaces E3.f_2 and E3.c_2, whose names say nothing about what they are. Callers and readers have to work out that these are three-argument and one-argument functions. The lambdas should use the standard Kotlin function types instead, so the code reads clearly and works with ordinary Kotlin callers.

SettingsContentLambda2 implements E3.f_2 and holds a function1 field typed as E3.c_2. Its invoke takes a column scope, a composer and a boxed Integer, then passes function1 on to SettingsScreenKt.settingsColumnContent or to one of the other page functions, depending on variant. E3.f_2 and E3.c_2 are probably just the three-argument and one-argument function interfaces. I want to use Function3 and Function1 from kotlin.jvm.functions directly, not keep the unclear names. The other screen lambdas, such as ScreenSettingsLambda, SettingsToggleLambda and SettingsComposeLambda, use the same types, so they have to move in the same step. Otherwise the casts between them stop lining up.

The field type, the constructor parameter and the local variable in invoke all move to Function1 together. The dispatch on variant and the Integer unboxing stay as they are, so a null third argument still throws when unboxed. I still need to check that settingsColumnContent and the other page functions accept Function1. A test should confirm that each variant still reaches its page and receives the same function1 that was passed in.